Several Robolectric UI tests have no time limit at all. If an await or a stub server hangs, the test stalls, and the whole run stalls with it until someone kills it. A few other tests use a shorter limit that may be too tight. Every test should fail on its own after a uniform, generous limit.

Right now flashCrashAlertIsSetAndSwitchedOff and fundingRateAlertIsSetAndSwitchedOff carry a bare @Test. They log in through Home, open an AlertActivity and drive the alert helpers, and those helpers probably rely on Home.await polling. If the condition is never met, for example because the stub routes never answer, nothing stops the test. The same pattern runs through many other suites: trade, deep-link, social and wallet tests all use bare @Test. A handful of account tests use a 60000 ms timeout instead, which is probably too tight when the stub server is slow.

I'll give each of these tests @Test(timeout = 120000) and raise the 60000 ones to match, so there is one budget everywhere. I'm not using a class-level Timeout rule. It would need a new field in each class, and the tests that already have a timeout use the annotation. One thing to keep in mind is that JUnit's timeout runs the test body on a separate thread. I still need to check that the Robolectric runner keeps the looper and activity work on its main thread under this timeout. To verify, a deliberately hung await should fail with a timeout rather than hang.